The city number "126" is hardcoded as a literal in many places: request parameters, adapter construction, the update URL. Pointing the app at another city means hunting down every copy, and missing one quietly sends the wrong city. The city number should be defined once and used everywhere.

In ShowImageFragment the literal "126" appears twice: once as the third argument to the NewsPicListAdapter constructor, and once as the "cityNo" entry that getParams puts into the request JSON. The same literal is repeated across many other fragments and activities (HeadlinesFragment, ReleaseFragment, LoginActivity, the update URL in RightFragment and others). The city is effectively a build-wide setting that has been copy-pasted. I'll put it in FusionCode as CITYNO, since that class already holds request-wide values like PAGE_SIZE and MORE. Constant is the other candidate, but FusionCode is where paging and request constants already live.

The value has to stay the string "126" so the requests sent don't change. Classes that don't import FusionCode yet need the import. This file already uses FusionCode's name, so it probably has the import already, but I should check. A test should confirm that the cityNo put into getParams matches what the adapter receives, and that both equal FusionCode.CITYNO. A project-wide search for the remaining "126" literals should then come back empty.